Picking spinner entries in our Robolectric tests is unreliable. Each test calls setSelection and then waits on nothing, so a selection can land before the screen has laid out, or fail to reach the spinner's listener before the test moves on. Waiting for visible text is also written twice, once per module's helper class. Tests should pick spinner entries the way a user does and share a single text wait.

Right now this test's select helper calls setSelection on the spinner and then runs Ui.await(() -> true). That await passes at once, so it only gives the looper a token turn. The same pattern shows up in the dispute, DMT history and AEPS history tests. HistoryTest idles the main looper once instead. A Spinner tells its listener about a selection only on a later layout, and the screen first reports its initial entries. Selecting before that settles can be overwritten, or never be delivered. The right fix is a shared Ui.select that idles the main looper briefly before and after setSelection. That beats patching each call site with its own idle.

Text waiting has the same duplication. Dmt.awaitText walks the decor view for a shown TextView containing the text, snackbars included, and this test calls a Wallet.awaitText. I'll move that walk into Ui.awaitText, delete Dmt's copy and point every caller there. Wallet's version probably goes too, but that still needs checking. A test here should pin that the request and parent-bank selections actually reach the listeners and the submitted request.